The hand-written binding classes, this daily plan binding among them, do not match the standard data binding contract. They use their own name for "mark everything dirty and rebind", and they do not implement the variable-setting and field-change callbacks. The classes should line up with the framework's expected API so they compile and behave like generated bindings.

Today DailyPlanBinding2 defines a public markDirty() that sets mDirtyFlags to 1L and calls requestRebind(). The constructor calls it as its last step, so the rebind runs on a fully built binding. The sibling binding classes have the same shape. Some of them also use opaque names, g(), m() and w(), where the framework methods executeBindings, hasPendingBindings and requestRebind belong. Naming the method invalidateAll() fits the framework's convention, and so does overriding setVariable and onFieldChange, which these classes probably must supply as a ViewDataBinding subclass. I am renaming the method rather than adding invalidateAll() next to markDirty(). Keeping both would leave two entry points for the same thing.

These layouts bind no variables and observe no fields. So setVariable returns true and onFieldChange returns false, leaving flags and rebinding alone. Returning true for any id is lenient. Callers that relied on a false result to detect unknown variables still need a look. The constructor's ordering comment has to follow the new name, and every call site of markDirty across the project has to move to invalidateAll. A test should check that a fresh binding reports pending bindings until executeBindings clears the flags, and that invalidateAll makes it pending again.